When editing an existing exam entry, the month/year picker opens at today's date instead of the exam's saved date. The picker should start at the stored exam date so users can adjust it without scrolling back from the current month. New exams should still open at today.

In edit mode the activity fills the fields from examInfo, and from_date_textview shows examMonthYear formatted with monthYearFormat. But fromCalendar is never synced with that value, so it keeps the moment the activity was created. The DatePickerDialog is seeded from fromCalendar's YEAR and MONTH, so it opens at the current date while the label shows the saved one. The fix is to set fromCalendar's time to the stored value when the form is populated. Seeding the picker from examInfo directly at the click site would also work. But fromCalendar is what the picker already reads, and probably what the date listener updates, so keeping it in sync keeps one source of truth.

examMonthYear looks like an epoch-millis value and may be null. A null-safe let leaves fromCalendar at now in that case. I also need to update the comment above the picker. A test should open an existing exam, tap the date field, and check the picker starts at the saved month and year. For a new exam it should start at the current date.